Interstitial ads whose markup is VAST do not load correctly: the parse-and-apply step is wired to calls that do not match how the ad class is organised now. VAST interstitials should parse, time out, report failure and apply their data reliably through one entry point.

Today `awaitVastParse` starts the parse with `scope.async { parseVast() }` in the caller's scope, so a timeout does not cancel it. It waits up to 5000 ms with `withTimeoutOrNull` and uses the elapsed time to tell a timeout from a null result. It then calls `CrackleRtbInterstitialAd.applyVastData(this)` as if `applyVastData` were a companion function. The callers do not call this function at all. They launch a coroutine that builds `VastLoadWatchdog(...)`, which is probably not the path meant to drive the load. I plan to hand the parse to the interstitial VAST loader, built from the receiver and awaited via `load()`, and to call `applyVastData` on the receiver.

Other files have to change with this. Both launch sites need to call `awaitVastParse(this)` with their IO scope. `adUnitId` and `loadStaticAd` become internal so helper code can reach them. The media-file sort needs `Int.MAX_VALUE` for unranked MIME types. The catch path still reports AdError 100 "Vast parsing failed.". Tests should cover three cases: a slow parse that exceeds 5000 ms, a fast null result, and a thrown exception. They should also check that `applyVastData` runs only when a creative is present and the media file list is absent or non-empty.